The rewards-and-offers code no longer builds against the current shapes of its view models. OfferDetailsMapper, and the mappers and view model around it, pass named arguments that don't match the parameter names of the sections, items and reward models they construct. These include the offer description, the confirmation CTA, contact details, T&Cs, the partner CVP and activated reward details. These classes also can't be created by the dependency graph. I want the module to compile and the mapped data to land in the right fields. The classes should be injectable, so the offers hub screens can be wired up and shipped again.

OfferDetailsMapper takes a ContentPlaceholdersManager and a RewardsAndOffersSwitch through a plain constructor, so whoever needs it must build it by hand. It turns domain offer data into OfferDetailPageSection entries, a contact-details item, a TnCSectionItem and ActivatedRewardDetails, always using named arguments. Those names are stale. For example, the code passes isCoupon, chevronLabelCollapse and chevronLabelExpand to OfferDescription, footerLabel and longTermsTitle to TnCSectionItem, and dealTileType and dealType to ActivatedRewardDetails. The model classes probably declare different parameter names now, so none of these calls resolve.

I'll treat the model classes as the source of truth and rename the arguments at the call sites, not change the models back. The models are probably consumed by composables and other mappers I'd otherwise have to touch, and the names they use now read better for the UI anyway. In TnCSectionItem these are description, longTermsHeading, longTerms, pagePartnerFooter, supportDescription, supportEmailAddress, supportEmailAddressText and partnerLongTermsUri. In ActivatedRewardDetails they are dealsDescriptions, template and offerType. The confirmation CTA takes ctaButtonLabel and contactConfirmationLabel. The partner CVP takes poweredByPartnerLabel, poweredByPartnerHeading and poweredByPartnerDescription. Contact details take explainerHeading, explainerText and updateDetailsText.

One trap is the offer description, where a name gets reused with a different meaning. Today codeLabel carries the actual voucher code (voucherCode, falling back to offerDetails.couponCode), and the label text goes into voucherLabel. In the current model, couponCode holds the code and codeLabel holds offerSharedContent.voucherCodeLabel. A blind find-and-replace would compile fine but show the label where the code belongs. So I'll map each argument by meaning: the coupon flag goes to isOfferVoucher, and the collapse and expand texts go to readLessDescriptionLabel and readMoreDescriptionLabel. All the calls use named arguments, so parameter order doesn't matter, only the names.

For construction, I'm putting @Inject on the constructor rather than writing a provider method in a module. The dependencies look like they are already graph-provided types. A constructor annotation keeps the wiring next to the class, and it avoids a second place that has to track the constructor's signature. OfferDetailsMapper keeps contentPlaceholdersManager as a public val, which is fine for injection.

The same kind of fix is needed around the module. OffersMapper, RewardsAndOffersViewModel, MerchantSection and RewardsAndOffersAnalytics also get injectable constructors. Their calls need updating too: OffersMapper's DealsItem construction moves to endDate, metadata, hasOfferDetails, tileCTAText and endDateGMT. The view model calls coBrandedItem with hasOfferDetails and ctaButtonLabel, and passes experimentVariant instead of shoppingExperiment. Arguments that probably no longer exist get dropped: isFromInTab, and isFromActivatedOffers in the analytics call. The view model calls sendFeedback(dealsItem) instead of using the extension form. MerchantSection now hands its login flag to MerchantSectionContent as isLoading, which is odd and worth a second look. Other call sites in files I'm not touching still need checking.

Tests should pin down the mapping, not just compilation. For the offer description, the voucher code, or the coupon code when there is no voucher code, must end up in couponCode, and the shared voucher label in codeLabel. The TnC item should carry the partner support email and CTA label in supportEmailAddress and supportEmailAddressText, and the long-terms URI in partnerLongTermsUri. ActivatedRewardDetails should get template and offerType from the template and offer-type strings. A check that the graph can build OfferDetailsMapper and the view model would catch any missing bindings.